PasswordControlIntent makes a call into an external helper, com.pnf.dex2jar3, at the start of buildIntent and fromIntent. The call has no clear purpose and adds a dependency the class does not need. The class should build and read intents without it, with behaviour otherwise unchanged.

Right now buildIntent and fromIntent both begin by calling dex2jar3.b with the result of dex2jar3.a() turned into 1 or 0. The return value of dex2jar3.b is not used, and dex2jar3.a() only feeds that call. The rest of each method builds or reads the extras and does not depend on that call. The class also imports com.pnf.dex2jar3 only for these two lines. What the helper is for is unclear. It is not part of mapping intent keys, so I'm dropping both calls and the import rather than wrapping them or keeping a no-op.

Other classes probably carry the same call, so I'll search the project for dex2jar3 and clean those up as well. Once nothing references it, the helper itself can go. The comments about Boolean extras going through the Serializable overload, and about missing keys coming back as null, still hold. I'm leaving that logic as is. A round-trip test should pin the behaviour down: build an intent, read it back with fromIntent, and check the fields match. It should also check that a null intent returns the same instance and that a missing key gives null.